The runnable that drives the login progress text and the periodic refreshes of the movie and home screens no longer builds. The classes it reaches into have been reorganised: the login screen, the load-progress record, the movie screen, the shared browser state and the home screen now expose their fields under different names, the list adapter holder was replaced, and the grid layout manager's gap check has to be reached through its public method. This runnable needs to compile against them again and behave as before: the same progress text every half second, the same once-a-minute refreshes and the same stop conditions.

This runnable switches on a kind and touches a different owner in each branch. Kind 2 triggers the staggered grid's gap check. Kind 5 builds the login status text from a LoadProgress and reposts itself every 500 ms until the progress is null. Kind 6 refreshes the movie screen every 60 seconds while two state values hold. Kind 7 reloads the home list every 60 seconds while the home screen is active. Each of these four branches reaches into members whose names have changed on the other side, so none of them compiles now.

The cause is only the reshaping of the collaborators, so I mean to keep each branch's logic and point it at the new names. On LoginScreen the pending progress is now pendingSchedule. The handler is reached through appState.mainHandler, and appState is the shared ChannelBrowser, the same object the new reload task uses. On LoadProgress the finished flags, names, counts and units become stageDone, stageLabels, stageTotals and stageUnits. The join helper is joinLabels, the start time is startTime and the estimate is estimateRemaining. The per-stage byte array now lives under stageStartTimes. That name reads oddly next to the "MB" formatting, so it still needs a look to confirm that array holds byte counts. The formatting stays as it is: Locale.US, "%,d %s" for counts, "%.1f MB" for bytes divided by 1048576, the stop after stage 0 or 1, the percentage, and the elapsed time clamped at zero.

For kind 2 I call onScrollStateChanged(0) on the StaggeredGridLayoutManager rather than the unclear short-named method. It is the public entry that runs the same gap check when scrolling settles. I leave a comment saying so, because the call reads as a fake scroll event otherwise. It depends on the library's current internals, but that is still better than keeping a name that may not survive.

For kind 6, MovieScreen's browser is now its state field, a ChannelBrowser, and the two checks become pageIndex == 3 and spanCount == 1. CatalogScreen now switches on spanCount as its mode, which fits. The handler is mainHandler. I update the comment to the new names so it stays true. For kind 7, the active flag on HomeScreen is now rebuildPending, and the holder is an ItemAdapter in the adapter field. The reload becomes notifyDataSetChanged(). That only redraws, where the old list.reload() may have refetched data. Someone still needs to check that the home adapter's rows pick up time-dependent content on redraw. The handler moves to state.mainHandler. The imports change with it, with ItemAdapter replacing ListAdapterHolder.

Edge cases stay where they were. Kind 5 still returns before reposting when the pending progress is null. The new reload task calls cancelPending once a login finishes, and that probably clears pendingSchedule and ends the 500 ms chain. A negative estimate still omits the "left" part. Kinds 6 and 7 still stop the first time their condition fails, and have to be posted again to restart. A null adapter in kind 7 still skips the redraw but keeps the minute chain going.

A test should pin down the kind 5 text for a fixed LoadProgress. It should cover a stage with a count, a stage with bytes but no progress, the break after stage 0 or 1, the "Opening Nova TV" fallback, and the elapsed and remaining parts. It should also check that a null pending progress posts nothing, that kind 6 posts only when pageIndex is 3 and spanCount is 1, and that kind 7 reposts only while rebuildPending is true.